The report screen's tabs can go stale or leak. The TabLayout-to-ViewPager link is made on each setup but never released, not when the adapter is replaced and not when the view is destroyed. The old link can keep referencing the previous pager, adapter or destroyed views. Tabs should stay in sync with the current adapter, and nothing should hold the old view after teardown.

At the moment the setup routine builds a fresh adapterViewPager, assigns it to binding.pager, and then creates a TabLayoutMediator and calls attach() on it. The mediator is never stored. Attaching registers callbacks on the tabs, the pager and the adapter. Because nothing keeps a reference, those callbacks can't be detached. If setup runs again, a second mediator drives the same TabLayout while the first may still be listening. onDestroyView clears the pager adapter and the binding but leaves the mediator registered. It probably keeps the old views and adapter reachable.

I'll hold the mediator in a nullable field. Before the new adapter is applied, I detach the previous mediator, then create and attach the new one and keep it. In onDestroyView I detach it and null it out before clearing the adapter and the binding. Keeping a field is cleaner than re-querying the TabLayout. Tests should check that repeated setup leaves tab titles matching the current adapter, and that destroying and recreating the view restores the tabs.